The data-binding classes, such as the tab, banner and header title bindings, each look up their variable ids (viewModel, _all) through the generated `core.BR` class. They should all use one shared, stable set of ids that every binding and mapper agrees on. The values must not depend on whatever a particular build happens to generate. Without that, ids can drift between modules, and setVariable or change notifications may end up matching the wrong variable or none at all.

Right now TabModelBinding imports core.BR. It uses BR.viewModel in setVariable and in notifyPropertyChanged inside setViewModel. It also compares fieldId against BR._all in onChangeViewModel, so only whole-object notifications set dirty bit 0x1. A single-property id is ignored. BannerBinding and HeaderTitleBinding2 follow the same pattern with their own dirty bits. These hand-kept bindings, and at least one mapper, need ids that hold still. The app already compares against the literals 0 and 2, so the values must be fixed, not left to a generated class.

I'm adding a small hand-written holder class in the core package. It fixes _all at 0 (with all as an alias), adapter at 1, viewModel at 2, vh at 3 and data at 4. I'll point each binding at it. I could keep BR and hard-code the numbers at each call site, but that scatters magic numbers. A single named class keeps the call sites readable and matches the existing literal checks. In this file, only the import, the three id references and the two doc comments that name BR._all change. The dirty-flag logic and the rebind behaviour stay as they are. I'll also go through every other binding and mapper, including the new ViewModelHelper, to catch any leftover BR references. A test should check that setVariable with id 2 accepts a TabViewModel and that any other id returns false. It should also check that a notification with field id 0 marks the binding dirty and a different id does not.